The Page fields that hold a page's opening transition type and its transition length are named pageState and timeoutMs. Neither name says what the field stores, so code that closes pages reads unclearly and invites misuse. Rename them so they describe their contents, with no change in behaviour.

On Page, pageState holds the transition type the page was opened with, and timeoutMs holds the snapped duration, which is 0, 50, 150 or 300 ms. UniActivityManager writes both fields when it opens a page. It reads the type back when closeType is 18. In PageStack's close path, timeoutMs becomes the close duration whenever args lack "animationDuration". Both names are misleading. "State" suggests a lifecycle state, and "timeout" suggests a deadline rather than an animation length. I am renaming them to openTransition and transitionDurationMs. I'm not adding a wrapper or a deprecated alias, because these look like internal fields, so a plain rename is the least noise.

Every reader and writer has to move together. That covers the Page declarations, the open path in UniActivityManager (the assignments and both TransitionAnimations calls), its closeType 18 lookup, and the fallback and its comment in PageStack. Other callers or reflection-based access still need a grep. Behaviour must stay identical, so a test should pin down two things. The close duration without "animationDuration" should equal the duration snapped at open. Close type 18 should reuse the open type.